The payment callback activity parses the returned link's query string with variable names that make it look like video-ID handling. This misleads anyone reading or maintaining the payment flow. The parsing should read clearly as query-parameter handling, with no change in behavior.

Right now the callback splits the incoming URI on "?" and then splits the query part on "&". It stores the pieces in an array called Parts and splits each one on "=" into an array called VideoIdParts. By position it assigns type_link, value_link and wallet (which it also saves through sharedPreference.setWallet), and at index 4 it parses audioCourse as an integer. Nothing about video IDs happens here. That name was probably carried over from unrelated code, and it hides what the loop actually does. I'm renaming the arrays to params and keyValue so they describe query parameters and their key/value halves.

This is purely a rename. The positional indices, the length check on keyValue, the skipped index 3 and the integer parsing all stay exactly as they are. I'm not switching to key-based lookup or to Uri's query helpers, because that would change behavior and needs its own review. Other files shouldn't be affected. A test only needs to confirm that the same callback URI still fills the same fields.